The task coroutine dispatcher still goes through a set of small single-purpose task objects (an episode loader, a channel lookup and a typed search) and through a catalog model and season type in the old `data`, `episodes` and `catalog` packages. The repository and the catalog now expose these operations and types directly, so the coroutine should use them. That keeps one source of truth for loading episodes, categories, channels and search results. Behaviour must not change: failures should still leave previous values in place, and group filtering should still show every entry when no group is selected.

The dispatcher in `TaskCoroutine` runs its blocking work by passing a task object as the block argument of `withContext(repository.ioDispatcher, ...)`. It uses `EpisodeLoadTask` for a season's episodes, `ChannelLookupTask` to resolve a `PlayTarget`'s `contentId` to a `Channel`, and `SearchTask` with `"movie"` and `"series"` for the two search lists. Category entries come from `repository.loadEntries(key)` as `catalog.CatalogEntry`, and seasons are `data.SeasonGroup`. These wrappers only forward to repository logic, and the types overlap with the app-level `Category` and `SeriesSeason`. So there are two ways to do each job, and that is the reason for this cleanup.

I plan to replace each task object with a plain lambda over the repository call. Episodes come from `repository.loadEpisodes(series, sg.seasonId)`. The channel lookup becomes `repository.fetchChannels(listOfNotNull(channelId)).firstOrNull()`, which gives null for a null or unknown id. That keeps the existing guard that only reloads items when the channel is non-null. Search becomes `repository.searchByType("movie"/"series", "", query.value)`. I still need to check that an empty second argument means "no extra filter", the same as the null the old task received. Categories come from `repository.catalog.queryCategories(key)`.

I'd rather not rename every use site, so I'll import `app.catalog.Category as CatalogEntry` and `app.vod.SeriesSeason as SeasonGroup`. The `MutableState<List<CatalogEntry>>` casts and the `sg` usage can then stay as they are. The field names are different, though. The season id becomes `seasonId`, the channel's `category` becomes `group`, and the grouping key in the filter branch becomes `sourceId` instead of `groupId`. I need to confirm that `sourceId` really holds the same value the UI stores as the selected group. If it doesn't, filtering will quietly return nothing.

Some behaviour has to stay the same. The category load is still wrapped in `runCatching`, so a failure leaves the old entries. The episode load still only sets `eps` on success. A blank channel group still becomes null before `loadChannelItems`. The search still reads `query.value` twice, so the two lists can disagree if the query changes in between, and the existing comment says so. Also, the branch-15 load runs outside `withContext` and is not wrapped. Other files have to go with this: the old task classes and `loadEntries`, unless something else uses them, and any caller that builds `SeasonGroup` or `CatalogEntry` from the old packages.

Tests should check several things. The episode branch should pass the season's `seasonId` through and keep the previous list when loading fails. A missing channel id should leave `items` unchanged while the channel state becomes null. Movie and series search should each return only their own type. The group filter should keep only entries whose `sourceId` matches the selection, and return everything when the selection is null.